The GraphQL response-field definitions in PageInfo5 pass the internal singleton kotlin.collections.EmptyMap.INSTANCE directly as the arguments map. That couples the code to a Kotlin stdlib internal class. These classes should get an empty argument map through the public Kotlin API, and their behavior should stay the same.

PageInfo5 builds two ResponseField entries. Both are STRING reads of "__typename" with a false flag and EmptyList.INSTANCE as conditions. Each passes EmptyMap.INSTANCE as its arguments map. EmptyMap is an internal implementation class of the Kotlin stdlib, not a supported entry point, so depending on it directly is fragile across stdlib versions. The public way to get the same empty map is MapsKt.emptyMap(). Here I can call it inline in both constructor arguments, because unlike some sibling classes this one has no local variable typed as EmptyMap. The EmptyMap import goes away and a MapsKt import comes in.

The same swap has to happen across the other generated GraphQL model classes. In most of those, locals like noArguments or emptyTypeInfo are declared as EmptyMap, so their type has to widen to java.util.Map. EmptyList.INSTANCE has the same issue, but I'm keeping it out of this change so the change stays narrow. A test should check that each field's arguments map is still empty and that its name, type and flag values are unchanged.